Cave tunnels are shaped using approximate sine and cosine for the radius along each step and for the pitch terms. The goal is for tunnel width and vertical movement to follow exact trigonometry, so cave shapes come out as intended and not slightly distorted.

In the step loop of CaveCarver, the radius comes from a sine of the step's fraction of the tunnel length, scaled by width. pitchCos and pitchSin come from the current pitch. All three go through MathUtils.fastSin and fastCos, which are approximations. Any error there feeds straight into radius, and through heightScale into verticalRadius. It also shifts how far each step moves, because pitchCos scales both the x and z increments. I want these three calls to use MathUtils.sin and MathUtils.cos, which are probably the exact versions. I still need to confirm they take the same float argument and return float, so the local types stay the same.

I'm leaving the yaw call, fastCos(yaw), as it is for now. The lines I'm touching are the ones that set radius and the pitch factors. Whether the yaw terms should switch as well is worth a separate look. Because carving is seeded, a test should generate a cave from a fixed seed and pin the carved blocks. That output will differ from before this change, so any existing expected outputs probably need updating.